The wine product screen in WineDen fetches its feed twice. A background task shows a spinner and downloads the feed, then throws the result away. Meanwhile onCreate downloads the same feed again on the main thread and builds the list from that copy. The screen blocks while it loads, the network call is doubled, and the spinner does not reflect the fetch the list actually uses. The feed should be fetched once, off the main thread, and the list should be built from that result after the spinner goes away.

Right now onCreate sets file_url and starts AsynDemo. It then calls JSONfunctions.getJSONfromURL directly and walks entry_lists/entry_list to build the list. AsynDemo is an AsyncTask<String, Void, Void>. Its doInBackground only checks that the argument parses as a URL, calls getJSONfromURL with the fixed address, discards the result and returns null. onPostExecute just dismisses progressBar. So the real work happens synchronously in onCreate, and the task is only there for the spinner.

The fix is to make the task carry the result. I'll change AsynDemo to AsyncTask<String, Void, JSONObject> and return the fetched object from doInBackground. onCreate will end right after execute(). The list-building code that followed will move into a method, fillList(JSONObject), which onPostExecute calls after dismissing progressBar. That keeps the existing parsing body intact instead of rewriting it inside the task. I'm leaving the fixed address in doInBackground, so the URL check there still doesn't affect which address is fetched. WineDatabase and UserList get the same treatment. MainActivity and ForgotPwd move their status handling into onPostExecute the same way.

Edge cases: a null result still isn't caught by the JSONException handler, so fillList would throw on jsoNfromURL.getJSONObject. That doesn't change here and probably deserves a look. Because the list now arrives after onCreate returns, the user can leave while the spinner is up. I'll add an onStop that dismisses progressBar if it is non-null, so the dialog isn't left attached to a stopped activity. A test should check three things: the feed is requested once per launch, the list fills only after onPostExecute, and stopping mid-load dismisses the dialog.